In request mode the FTP event source should download only when an FTPRequest event arrives, but it still starts the background polling loop at service start. The polling listing should also pass false instead of true as its second ftpList argument. An empty local path should save files under their bare names, as a missing one does.

Today FTPEventSource inherits start() from AbstractDaemonService. It therefore starts the polling iteration whatever isPollingMode says, and request mode also polls the remote path. The listing call passes true as the second argument of ftpConnection.ftpList. The intent behind this polling call needs false, though the flag's exact meaning is worth a quick check against FTPConnection. When the destination path is built, only a null localPath falls back to the bare sourceFileName. An empty string goes through makeFilePath with remoteFolder-style joining, which probably yields a path with a stray leading separator. Configuration forms often leave a blank field as "" rather than null.

I will override start() and call super.start() only when isPollingMode is set. I could instead check the flag inside each polling iteration, but that would still spin a thread that sleeps for nothing. Guarding at start keeps request mode free of any loop. I need to confirm that request-mode handling needs nothing else from the base start(). For the path, I will treat isEmpty() like null. Tests should check three things: request mode never runs a polling iteration, polling mode still does, and an empty localPath produces the bare file name.